The settings screen passes raw numbers in places where the Android framework has named constants. The chinese-permission intent lookup uses 65536 in two places. The text-to-speech language check compares against 0. A reader has to look these values up or trust a comment to know what they mean, and a typo would fail silently. The request is to make these framework calls readable by using the framework's own names, with no change in behaviour.

Right now SettingsFragment calls resolveActivity with the literal 65536 in two places. One is where it decides whether hasSupportedIntent is true. The other is where it later stores chinesePermission in appPrefs. The later call site has a comment saying 65536 is PackageManager.MATCH_DEFAULT_ONLY, which shows the intent was always that flag. The TTS locale loop keeps a locale only if isLanguageAvailable(locale) == 0 and the display name is not empty. In the TextToSpeech API, 0 means LANG_AVAILABLE.

I'll replace the literals with PackageManager.MATCH_DEFAULT_ONLY and TextToSpeech.LANG_AVAILABLE. This requires importing android.content.pm.PackageManager. TextToSpeech is already referenced by the speech field's type, so it needs no new import. Both constants are compile-time ints with the same values, so resolution behaviour and locale filtering stay the same.

I considered defining a local constant or helper instead. The framework constants say exactly what is meant, and that would only add another name to trace. The comment above the second resolveActivity call now restates what the code says, so it could be dropped, though leaving it does no harm. The same loop also calls indexOf(40) and indexOf(41), which are character codes for parentheses. They are outside this request, but they may deserve the same cleanup later.

Since nothing changes at runtime, a test only needs to confirm that the supported-intent detection and the TTS language list give the same results as before.